Some login and startup paths leave the app stuck. If the login request returns an unsuccessful response, such as the API path not being found, nothing happens: no error message appears and the login button stays disabled. The same happens when the failed-attempts report is rejected after too many bad passwords. Both cases should re-enable the button, and the bad login should show the usual "something went wrong" message. Push notifications should each get their own entry, and each should open the main screen. Logging out should also clear the stored user data, not just the user id.

In the login callback, the code only acts when the response is successful. Any other response falls through, so neither the success path nor the failure path runs. The button disabled at submit stays disabled, and no toast appears. The failed-attempts report has the same flaw. After a report, `btnLogin.setEnabled(true)` is only called inside the branch that checks for a successful response with status "1". A 404 or any other rejected report leaves the user locked out of the form until the screen is recreated.

For the login call, I'll route the unsuccessful case into the existing `onFailure(call, null)`. I prefer that to duplicating toast and button handling in a new branch, because `onFailure` already shows `str_some_thing_went_wrong` and re-enables the button. I still need to check that it tolerates a null throwable. For the attempts report, I'll move the re-enable out of the success block so it runs after any response. The reset of `failed_attempts` and the "login failed" alert stay tied to a real success. I'll also check the report's own failure callback re-enables the button, since a network error there would hit the same trap.

The test reproduces the broken server by pointing the `hrms.api.url` system property at a `missing/` path, then restoring it in a finally block so later steps are unaffected. For the login case, it waits for the button to become enabled and asserts the latest toast equals `str_some_thing_went_wrong`. For the report case, it seeds `failed_attempts` to 5 and logs in with a bad password. It switches the URL only after typing, so the login request reaches the real server and the report hits the missing path. It then checks that the button comes back and that `login_attempts` still has just the one earlier row. The same URL trick is probably useful for the rewards screens' empty and error states, which other tests cover.

For notifications, the test waits over a second before sending a second message. That suggests the notification id is probably derived from the time in seconds, so two quick messages could collide. The test fires both content intents, expecting the manager to hold two notifications, each with a working intent. I suspect the pending intents need distinct request codes or single-shot flags so one doesn't replace or cancel the other. That needs a look in the messaging service.

Logout already clears the user id and keeps the version-check flag. `getUserData` should also return null afterwards, so a stale profile can't leak into the next session. The logout test will assert that alongside the existing checks. I'll confirm where logout clears preferences and add the user-data key there without wiping the version flag.